Every banner-loading routine builds two identical ad requests and uses only one, so a dead request is left lying around. This confuses anyone reading the ad code. Each banner should build a single request and load that same request, with no leftovers. Ad behaviour should stay the same.

In Main_Activity's banner setup I build adRequest with the Builder chained in one expression. Right after that I build adRequest1 through a separate AdRequest.Builder variable. Only adRequest1 reaches Bottom_Ad.loadAd, so adRequest is created and never used. Both are plain builds with no targeting or extras, so they are equivalent. The cleanest fix is to drop the second builder and adRequest1 and pass adRequest to loadAd. Keeping adRequest1 and deleting adRequest would also work, but the first request reads more clearly and sits under the "Create an ad request" comment.

The same duplication exists in SingleQuestion_Activity, including a doc comment that describes it, and in Chapter_List. I'll clean those up together, and other banner loaders probably need checking too. The order of setAdSize before loadAd stays as it is. A test, or a manual check, only needs to confirm that the banner still loads with the adaptive size.